Run announcements, such as the kilometre callouts during a run, are always read by the system TextToSpeech engine. Its voice depends on the device, can sound robotic, and may be unavailable before the engine finishes starting. We want announcements read from our downloadable voice pack of recorded clips when the pack can voice the text, with system TTS kept as the fallback for anything the pack can't read. The pack should be fetched in the background when the speaker is created. Switching female/male and stopping should apply to both paths.

Right now BaiduTTSManager is a thin wrapper around android's TextToSpeech. speak() drops blank text and calls enqueue(). Anything said before onInit has run waits in pending and is played once the engine is ready. loadFemaleModel stores isFemale and calls applySpeaker() when the engine is ready. stop() clears pending, stops tts unless the manager has been released, and completes any outstanding waits. Because every announcement goes to the platform engine, the voice is whatever the device provides.

I'll put the voice pack in front of TTS and keep it out of the queueing logic. The manager holds a SpeechDispatcher built with the app context and a speaker name of "female" or "male". speak() first offers the text to the dispatcher, and only when that returns null does the text go to enqueue(). I prefer this to routing the pack through the pending queue. Pack playback doesn't depend on TTS init, so early announcements can sound immediately instead of waiting. It also leaves the countdown prewarm and file playback untouched. I still need to check how the dispatcher orders clip playback against a TTS utterance that is already running, because the two paths could overlap.

The pack has to be present before it can be used. In init I'll call VoicePackRepository.get(appContext).syncAsync() so the sync runs in the background and never blocks construction. If the pack isn't synced yet, the dispatcher should return null and TTS covers the announcement. loadFemaleModel has to update dispatcher.speaker as well as isFemale, or the two paths would use different voices. stop() has to call dispatcher.stop() next to tts.stop() so clips stop along with queued speech. Callers of this class probably need no changes because its public surface stays the same.

For the test, I want a run that covers more than a kilometre to produce audible pack output. That means shadowing the speaker and sound files, listening on ShadowAudioTrack, and feeding a fake GPS track of about 1.3 km. The assertion is that at least SpeechDispatcher.SAMPLE_RATE samples are written, which is a second of audio. That proves the callout came from the clips and not from TextToSpeech, which writes nothing to AudioTrack.